The field that `ApiRequestFactory` and `ReflectionRequestBuilder` fill from the uploader's `channelRef` is named `scope`. The view models read it as a progress or loading stream, so the name is misleading. It should be renamed to describe what it carries, and every reader should be updated so the code stays readable and keeps compiling.

Both request classes assign `mediaUploader.channelRef` to a public final field called `scope`, and they do it identically in every mode branch. The view models never use it as a coroutine scope. They store it as their create/update state flows, loading state, note flow, upload status and similar streams. In `AddSellItemViewModel`, `createStateFlow` and `updateStateFlow` come from two `ApiRequestFactory` instances. The class doc says these come from the repositories' "scope fields", which is wrong about what they hold. I want to rename the field to `uploadProgress`.

Adding a second, better-named field alongside `scope` would only leave two names for one stream. A plain rename is the cleaner choice. Its type and the value assigned stay the same, so behaviour does not change. The catch is that the field is public, so every reader has to move together: this view model and its doc comment, the other view models and their comments, and both builder classes. Anything left reading `scope` fails to compile, and that failure is the real check. A test could still confirm that `createStateFlow` is the same instance as the factory's `uploadProgress`.